The add/edit screen for fishing spots and shops (AddMallActivity) no longer builds against the rest of the app. It still calls helper, constant and request names that the shared code no longer provides: an old logging class, the old H5 base URL constant, a short OkHttp media-type factory, and a set of ApiRequests upload, create, update and detail methods. Please bring the activity in line with the names the shared layers use today, so it compiles and uploads, saves, loads and opens help exactly as before. Nothing the user sees should change.

Today AddMallActivity logs the draft through Logger from com.applog.logging. It builds help links from AppConstants.H5_BASE_URL. It creates multipart bodies with MediaType.b(...). It reaches the server through ApiRequests methods such as uploadFishPic, uploadShopPic, postPhotoUpload, postVideoUpload, createFishing, alterFishing, updateFishing, createShop, alterShop, updateShop, fetchShopDetail and fetchFishingDetail. The shared code it leans on has moved to other names. ApiRequests is being realigned with the service interfaces it wraps, sibling screens such as AddFishingActivity are moving to openH5Page with AppConstants.appH5Url, and logging goes through LogUtil. So this activity is probably one of the screens still pointing at names that no longer resolve.

My plan is to repoint each call at the name that exists now and leave the logic around it alone. I could add back compatibility aliases in ApiRequests or AppConstants and leave the activity untouched. That would keep two names for one endpoint, and the sibling activities are moving to the current names as well. Renaming at the call sites keeps one vocabulary across the screens. It also drops the com.applog.logging import. I still need to make sure LogUtil is imported here; com.norvetra.util.log.LogUtil is the class the other activities use.

For the multipart upload, MediaType.parse is the public OkHttp factory, and it takes the same strings: "image/png" for the cover file and "text/plain" for type and id. The odd part key with the embedded filename clause stays as it is, because the server reads the part name image_file_1 and the filename from that header. Spot types 1 and 2 go to uploadFishing and the others to uploadFishingA. The photo and video OSS follow-ups both call uploadByTypeWithCount with the same arguments they passed before: 1, the returned URL, the size as a string, and getUploadType(). The Logger.debug call becomes LogUtil.debug with the same tag and message.

The save path needs the most care. Creating a spot maps to getFishingThreadsB and creating a shop maps to getFishingThreadsG. The alter and plain-edit branches of each kind now reach the same request: getFishingThreadsE for spots and getFishingThreadsH for shops. What still tells them apart is the id put into params: shopId from the SHOP_ID extra when isAlter is set, and shop.id from the loaded detail otherwise. I will keep both branches and both id sources exactly as they are. The detail load maps type 4 to getInfoErrorById and type 2 to getInfoError, each still given String.valueOf(shopId). These target names are unclear on their own, so before relying on them I need to check their return types against the declarations in ApiRequests: Observable<HttpResult<...>> for the uploads and saves, and Observable<InfoErrorDisplayModel> for the detail.

Two other calls move as well. chooseMedia switches from SkipHelper.buildH5Intent to SkipHelper.requestRecordPermissions with the same statusViewHelper, this and null arguments. The help button's two branches, fishshop and fishing, keep their page paths and only change the base constant. The other files in this effort also need to compile against the same ApiRequests and SkipHelper signatures. Other callers of the old names probably need the same pass, and a project-wide build will show them.

For testing, the first check is that the module compiles. After that, a test should confirm that the alter and edit saves send the correct id (shopId versus shop.id), since they now share an endpoint. It should confirm that the multipart map still has the image_file_1 key with the filename clause and the expected media types. It should also cover the draft flow, where mallID is parsed into shopType and the draft is logged, and show that both help pages still open the fishshop and fishing paths.